Every activity still looks up its banner ad with an explicit (AdView) cast on findViewById. The cast is redundant now, clutters the code and draws redundant-cast warnings. The lookup should read cleanly and consistently across all the ad-showing activities, with the same behaviour.

Right now onCreate calls setContentView(R.layout.activity_fourteen), then casts the result of findViewById(R.id.adView) to AdView before calling loadAd. The explicit cast is redundant because findViewById is generic over View subtypes on newer platform SDKs, so the target type alone fixes the return type. I still need to confirm that the project's compile SDK is new enough for the generic signature. Otherwise the cast-free line will not compile. The same pattern appears in ActivityMain and in every list activity, so I am removing the cast in all of them rather than only here.

Behaviour stays the same. The compiler still inserts a type check at the assignment, so a non-AdView view under that id still throws ClassCastException. A missing view still yields null, and loadAd then fails. The existing comments in this file talk about "the cast", so I am rewording them to "the lookup" and "the assignment". The right check is that the project still builds and that each activity still shows its banner.